In the order list, a row that Android reuses can keep the look of the order it showed before. After refreshes change which orders a tab holds, a row that last showed an order's print button can show another order's "上货" load button in the wrong colours. The load button should always be white text on the theme colour, whatever the row showed before, so staff can read and trust it.

The row binding in the order list adapter probably styles the button per order state and only sets the text colour in some branches. A ViewHolder that was bound as a print-button row then keeps that colour when it is rebound as a load row. I still need to look at the adapter's bind method. The fix is to set the colour and background on every branch, so each bind fully defines the button. Patching only the load branch would leave the same leak for the other states. I want to reproduce this with a test in the not-checked tab. Order 101 goes to status 3 and the tab refreshes to 1 item. Then it goes back to status 2 and the tab refreshes to 2 items. This should leave row 0 as a reused view that showed order 102's print button and now shows 101's "上货" button. The test then asserts the text and Color.WHITE from getCurrentTextColor.

The existing test finds the swipe layout with main.findViewById(R.id.swipe_refresh). Each tab's list probably sits in its own SwipeRefreshLayout, so that lookup would not reach the second tab. I'll move the refresh step into a helper that takes the RecyclerView and the expected item count. It uses the list's parent as the SwipeRefreshLayout, fires its listener, and waits until the count matches and refreshing has stopped. Before reading the row, the test also waits until the ViewHolder at position 0 exists.